The organisation list rows (complex and simple) can only be bound to a ready-made OrganisationVM. That forces every caller to build the row model itself from the organisation, the current search text and the selected id. The row bindings should instead accept the organisation and the list's view state directly and work out their own row model. This keeps callers simpler and consistent across both row layouts.

Right now OurOrgItemComplexBinding exposes only mIsMultipleChoice, an item click handler and mViewModel as bindable variables. Whoever binds a row has to build the OrganisationVM up front, passing the organisation, the search text to highlight and an ObservableBoolean for selection. I want the base class to declare two more bindables, mOrganisation of type Organisation and mViewState of type OrganisationsViewState, each with a getter and an abstract setter. The implementing class then routes BR.organisation and BR.viewState through setVariable. Each setter recomputes the view model: a null organisation clears it, and otherwise it reads the search text and the current selected id once and compares that id with getOriginalId. I am keeping mViewModel and setViewModel, because the layout still binds its views to the model and existing callers may set it directly.

The simple row binding needs the identical pair of fields and methods so both layouts can be bound the same way. One edge case: a null view state must give no highlight and not selected. Another is a limit I am accepting. The values are taken as a snapshot, so later changes to the view state only show up after the row is bound again. Tests should cover a null organisation, a null view state, a matching and a non-matching selected id, and setting the two variables in either order.